When a user turns on the setting that limits the most-used apps, the suggestions past the first ones disappear from home. After the launcher starts again, though, the limit is forgotten and the extra suggestions, such as Camera, come back, even though the setting still shows as on. The limit should survive a restart, and turning the setting off should still bring the suggestions back.

At present, MostUsedAppsManager keeps its `limit` as a field that changes only when the setting is toggled. In `attach(AppComponents launcher)` it stores the launcher and hands it to the scheduler, but it never reads the stored preference. A fresh start therefore begins unlimited while the preference "dralalio.launcher.key.LIMIT_MOST_USED_APPS" is still true. The simplest fix is to initialise `limit` from `launcher.preferences.getBoolean(..., false)` inside `attach`, because that is the point where the manager first gets hold of preferences. The default is false so that a user who never touched the setting keeps the current behaviour. Re-reading the preference every time home is shown would also work, but it does extra work on each show when the value only needs loading once at startup. The toggle path probably keeps updating the field as it does now, which should still be checked.

In the tests, the existing limiting test builds a specific state: eight "Zoo" favorites, so that a suggestion appears only because it was used, and then Camera used and shown. I am moving that setup into `fillHomeAndUseCamera` so the new test can share it. The new test turns the limit on, calls `restart()`, and checks that `app.appLoader.getMode()` is 0 so the restart really went through loading. It then asserts that Camera is absent. Finally it toggles the setting off again and asserts that Camera returns, which shows the restored limit is live state and not a stale hide.